In the valve-change application screen, picking an account or a watch type can trigger a request loop. If the server returns an empty account list or an empty model list, the screen fetches again and again. When nothing comes back, it should stop cleanly and not retry forever.

When the account list is empty, the fragment asks the server for it. After it loads, the fragment hides the loading indicator and posts a call to showChooseAccountPickerView on rootApply. The watch-type path works the same way: httpGetNetYxModelList's callback calls showPrickerWatchType again. Each picker function probably starts by checking whether its list is empty and, if so, fetching. So when the server returns nothing, the reopen fetches again, and this repeats with no end.

The simplest fix is to reopen the picker only when the data actually arrived. I check mPayQueryViewModel.httpAccountMangerList.isNotEmpty() before the post, and !mViewModel.watchTypeList.get().isNullOrEmpty() before showPrickerWatchType. The null-safe form is needed because watchTypeList looks like an observable field whose value may be null. hideLoading must still run in both branches, so the spinner never hangs. A retry counter would also work, but it adds state for no real gain. Tests should pin two cases: an empty response triggers exactly one request and leaves the loading hidden, and a non-empty response opens the picker.